The locking mechanisms answer change requests with their own outcome and change types, while the code that applies or stores configuration changes works with a separate set of approval types. The two have to be bridged, and "no change" versus "approved" is ambiguous. Every locking mechanism, including the delay lock, should speak the shared configuration approval vocabulary directly, with unchanged behaviour.

Today DelayLockingMechanism.requestChange takes a changes.PendingChange. When delayConfig.getDelaySeconds() is zero or less it returns ChangeOutcomes.NO_CHANGE. Otherwise it wraps a ScheduledChange of type DELAY in a ScheduledResult. That change is PENDING, due at Instant.now() plus the delay, cancellable and not expedited. NoneLockingMechanism also returns NO_CHANGE. The consumer that applies changes imports ApprovalDecision, NewPendingChange and friends from an approval package. So the locking side and the consumer side model the same idea twice. I could add a translation layer at the consumer. But NO_CHANGE really means "let it through now", so the cleaner fix is to move the shared types into app.brilelia.dpc.components.features.config. Then ApprovalDecision.APPROVED replaces NO_CHANGE, and NewPendingChange wrapping PendingChangeData replaces ScheduledResult/ScheduledChange, with the same field order and flags.

The abstract requestChange and composeChange in LockingMechanism need the ConfigChange parameter, and so do the None and Password overrides. The continuation cases for cancel, unlock and expedite-only must map to REJECTED, APPROVED and NewPendingChange, and other callers probably need a look too. Tests should pin that zero and negative delays yield APPROVED. A positive delay should yield a DELAY change that is PENDING, cancellable, not expedited, and due about delaySeconds ahead, so it is not isDue until that time passes.